WholeNetSearchDiaolog builds its layout in code, and that same block is repeated almost line for line in several other code-built dialogs in this package: a padded vertical root, a styled message text, and a row of equal-width buttons. Any change to padding, text size, colour or button layout has to be made in every copy, and the copies can drift apart. The dialogs should share one definition of this common layout and still look and behave exactly as they do now.

Right now the WholeNetSearchDiaolog constructor builds everything by hand. It works out 16dp of padding from the display density and builds a vertical LinearLayout with that padding. It adds a TextView at 15sp in 0xFF212121 and then a horizontal row holding the "搜索" button and a button labelled R.string.cancel. Each button gets weight 1 and the dialog as its click listener. HeReadChapterBuyDlg, HeReadValidatedCodeDlg and BindPhoneDiaolog repeat the same pieces, or some of them. I'll pull this into one package-private helper in the same package. It will have a root builder, a message builder that attaches itself to the root, and a varargs buttons builder that returns the buttons in order so each dialog can keep its own field references. A base Dialog subclass would be the other choice, but HeReadValidatedCodeDlg puts a code-input row between the message and the buttons, and BindPhoneDiaolog styles its message differently. Small composable static builders fit those cases better than a fixed template. The buttons take CharSequence, so for the cancel string I pass context.getText(R.string.cancel) and not the resource id.

In this dialog, onClick still compares the view against searchBtn and cancelBtn. Taking them from the returned array by index keeps that logic working. Once the helper owns the layout code, the TypedValue and ViewGroup imports are no longer needed here. A test should check the view order (message first, then the button row), the two button labels, that both buttons have equal weights, and that clicking either one still reaches the dialog's handler.